The profile screen's event-bus subscribers for logout, account deletion and profile refresh take event types called StubNine, StubEight and StubTen. These names say nothing about what each event means, so it is easy to post the wrong one and hard to follow the flow. The event types should have names that state their purpose, with behaviour unchanged.

Right now ProfileFragment has three @Subscribe handlers keyed only on the parameter type. onProfileLogoutEvent takes StubNine, clears the session through profileManager and clears settingsProvider. onProfileDeleteAccountEvent takes StubEight, logs the "confirmDelete" analytics event and posts a ShowProgressEvent. onProfileUpdateEvent takes StubTen and refetches the profile. Because the bus dispatches by class, the class name is the whole contract, and a numbered stub hides which action it triggers. I'll create LogoutEvent, DeleteAccountEvent and ProfileUpdatedEvent in app.labels as empty marker classes. I'll change each handler's parameter type and rename the parameter to event. The handler bodies stay as they are. I'll keep them as separate marker classes rather than one class with an action field, so each subscriber keeps matching exactly one type and dispatch works as before.

Everything that posts these events has to move to the new classes too, such as dialogs or settings screens that post new StubNine() and the like. Anything still posting a stub would be delivered to nobody and fail without any error. So I'll search the project for every use of StubEight, StubNine and StubTen. I'll check whether other subscribers use them and whether the stub classes can then go. A test should post each new event on the bus and confirm that the matching handler runs: session cleared, analytics logged with the progress event posted, or profile fetched.